The group hashtag and message callbacks are written against the project's own thin http wrapper (ResponseCallback, HttpResponse, HttpBody) rather than OkHttp's callback API. That keeps a separate adapter layer alive and means these callbacks cannot be passed straight to an OkHttp call's enqueue. They should plug directly into OkHttp, while the current handling of responses, errors and JSON stays exactly the same.

Right now GroupHashTagsListCallback implements ResponseCallback. Its onResponse(HttpResponse) checks isSuccessful and throws IOException("Unexpected code " + response) if the check fails. Otherwise it reads the body field and calls asString(), using "" when the body is null. It then parses a JSONArray and posts only when the array is non-empty. onFailure(IOException) just prints the stack trace. The sibling callbacks in the same package follow the same pattern: the second and third hashtag-list callbacks, the parse callback, the map callback and the messages-load callback. So the same migration goes across all of them together. Moving only one would leave a mix of callback types for whichever code enqueues them.

The change is mechanical. The class implements okhttp3.Callback, and onResponse and onFailure take the extra Call parameter, which is unused. response.body becomes response.body(), and asString() becomes ResponseBody.string(). The null guard stays as it is. string() can throw IOException, and that lands in the same existing catch, so behaviour does not change. A test should pin down that a non-success code, an empty body and an empty array all post nothing and only log, and that a non-empty array still posts the runnable. Where these callbacks are enqueued probably also needs a look, so that it now passes them to OkHttp's enqueue.